The expansion-file downloader is hard to follow because several names say something other than what they hold. The expected byte size of the main OBB file is called a "game id". The granted download address is called a "last message". The card picked in the chooser but not yet confirmed is a "spare index". Some locals are misleading too, and one variable is in snake_case. Please rename these so each name states its meaning, across the engine, the downloader, the chooser listeners and the tests. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the downloader leans on names that hide their meaning. The engine field gameId is compared against file.length() for the main OBB. File scanning uses it to decide whether a main file is complete, in progress or too long. verifyFile uses it to pick downloadMode, and computeRemainingBytes sums it into the total. So it is really the expected size of the main expansion file. The field lastMessage holds the URL that onStatusChanged stores on SUCCESS, and LicenseCheckTask reads it back to download from. spareIndex is the card highlighted in the chooser before confirm; chosenCard only changes when confirm is pressed. Anyone reading "gameId" next to a length comparison, or "lastMessage" handed to a download method, has to rediscover all of this.

The cause is purely naming. The fix is to give each name its meaning and keep the logic untouched. gameId becomes mainObbSize and lastMessage becomes downloadUrl. The doc comment on lastMessage already calls it the download address, so downloadUrl is the obvious choice. spareIndex becomes pickedCard, which pairs with chosenCard and matches the comments in SdCardChooserListener and SdCardCancelListener. I also clean up the locals. setMoreThanOne actually means at least one usable OBB dir was found, so it becomes foundObbDir. allowMobileDownload is set on any live connection, WiFi or not, and only gates whether setup continues, so networkReady fits better. viewOrNot becomes showInView, screenPath becomes storageDir, and time_left becomes timeLeft. I also rename the loop variable xc, and the constructor parameter of SdCardCancelListener, which takes a chooser and not a view.

I considered adding accessor methods, or leaving the engine field alone and renaming only the downloader side. But these fields are package-visible and are read directly by LicenseCheckTask, the chooser listeners and the tests. A half rename would leave two vocabularies for one value. A straight rename everywhere is the least surprising.

The rename ripples outward. The engine class declares gameId, so that declaration changes, along with wherever it is loaded. The tests read R.integer.game_id through a gameId() helper in EngineTestBase. That helper becomes mainObbSize() reading R.integer.main_obb_size, so the integer resource itself is renamed too, and every reference to it needs a look. In LicenseCheckTask, the null check and download call use the URL field, the expected length for a main download uses the size field, and the status callback uses the URL field again. The comments that mention engine.gameId in the scan and in computeRemainingBytes are updated so the prose matches the code.

I have to watch that nothing semantic shifts. The lowercase name comparison, the equal, shorter and longer rules on the main file, the fallback to obbPath and card 0 when no OBB dir is usable, and the H:M:S arithmetic all keep the same operators and constants. Only identifiers move. I also check that the renamed engine field does not collide with an existing member, and that no string or reflection lookup refers to the old names, since the compiler would not catch those.

The existing DownloaderTest cases are the guard, updated to the new names. They cover stray, partial and too-long files on several volumes. They set a main size over a gigabyte and expect the remaining total shown as "2.8 GB". They drive a download by writing downloadUrl directly, and they check the cancel and out-of-date paths. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact. No new test is needed beyond confirming that the resource lookup still resolves.